In the followers and following lists, if loading the next page fails (for example, when the backend is down), a later scroll to the end should ask for that same page again. Today the retry does not go back to the failed page, so its rows can be skipped. The notification settings list has the same problem and needs the same fix.

Both failure callbacks in FollowingAndFollowersActivity, one for each loader, remove the footer, clear `loading` and log the error. They leave `offset` as it is. The new failure handling will step `offset` back, so the page counter is probably moved forward when a request starts, not when it succeeds. With the counter left moved forward, the next scroll asks for the page after the one that failed. I will step `offset` back by one in each failure handler, next to clearing `loading`, so the same page is requested again. I will not move the increment into the success path, because that would change how the counter behaves on every successful load. NotificationSettings needs the same step back on `followingOffset` next to `isLoading`.

The posts test already fails its second page, then scrolls back and forward again. I will move those steps into a shared helper and call it for the followers list, the following list and the notification list. Each test should then check that after the failed attempt, the second page appears and follows the first one without repeating it.